The Kotlin property names on ProductShortFragment do not match the GraphQL field names. The schema calls them priceTypeID and bitrixID, but the class exposes priceTypeId and bitrixId. Because of that, toString prints labels that differ from the property names, and a comment has to explain the mismatch. The other generated fragments are being brought in line with the schema field names, so this class should follow the same rule. Callers would then use the schema spelling everywhere, and the printed text, equality and hashing should all name the same properties.

Today ProductShortFragment declares priceTypeId and bitrixId. Its equals and hashCode compare and hash those two properties in their places among the other fields. Its toString prints them under the labels priceTypeID and bitrixID, and a KDoc note exists only to warn that the labels differ from the property names. So the textual form already follows the schema spelling. Only the Kotlin identifiers disagree.

The mismatch is the whole problem. The rest of the generated layer is moving to schema names: PharmacyFragment switches to __typename, long and isDratevik, and ProductSummaryFragment's adapter now builds priceTypeID and priceOld. Leaving this class on the old camel-case "Id" form would make the same GraphQL field, priceTypeID, appear under two names depending on the fragment. I rename the constructor properties rather than changing the toString labels back. The labels are already correct, and renaming removes the need for the explanatory comment, so I delete it.

Equality and hashing have to keep covering every field. I update the two comparisons and the two hash lines in place, which keeps the field order and therefore the hash values unchanged for equal data. The toString template switches its interpolations to $priceTypeID and $bitrixID. The output text itself stays identical to before, since the labels never change.

The rename breaks every caller that constructs or reads these properties. That is probably the ProductShortFragment response adapter, which passes named arguments and writes value.priceTypeId and value.bitrixId, plus any UI or mapping code in the app. Those call sites still need a look. The JSON keys the adapter writes should stay priceTypeID and bitrixID. A test should build two equal instances and check that equals and hashCode agree. It should also check that toString still contains "priceTypeID=" and "bitrixID=" followed by the right values. A round trip through the response adapter should confirm that both fields survive reading and writing under their schema keys.